The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 108 for userInfo. If the generated id table ever renumbers, these bindings quietly stop accepting variables or notify the wrong property. They should follow the real ids instead.

In ItemMsgFollowingRvBindingImpl, setVariable accepts a UserInfo only when variableId equals 108, and setUserInfo calls notifyPropertyChanged(108). The comment above the check also says 108 is the only accepted id. Nothing ties that 108 to the userInfo entry in the project's BR class, so the literal is only correct while the numbering happens to match. Adding or removing any binding variable anywhere could shift it. The sibling binding classes repeat the same pattern: 108 for userInfo, and in places 20 for click and 110 for viewModel.

My fix is to reference the symbolic BR.userInfo constant in both the comparison and the notify call, which means importing com.bravatro.hanhan.BR. I keep the setter cast, the mDirtyFlags update and requestRebind as they are. The other Impl classes need the same replacement, including BR.click and BR.viewModel. Comments that still cite 108 probably need a look too. A test should check that setVariable(BR.userInfo, user) returns true, that an unrelated id returns false, and that a property-change callback receives BR.userInfo.